The view contracts that our presenters call are named inconsistently: the same action has different method names on different screens, and it is unclear what the view does next. For example, after a profile save it is not clear the user goes to the main screen. Each screen's view contract should have clear names that match across presenters, so the code is easier to follow and to keep correct.

On success, UserInfoEditPresenter calls view.saveSuccess() after a save, view.showProvinces() with the fetched provinces, and view.showAgeOptions() when the option type is "age". On failure it shows the error as a toast and returns. I am moving the view interfaces into an iview package and giving each screen its own contract. The contract for PerfectInformationActivity names what really happens: goToMain, showAddressPicker and showAgePicker. PhoneBindPresenter already moves to goToMain, and ProfilePresenter moves to showAddressPicker, so the shared names line up.

I could leave the old names in place and map them in the activity. That would keep two words for one action, so I am renaming the calls. The error handling stays as it is. The age filter also stays: a successful option result of any other type still never reaches this view. The activity that implements the interface needs the new method names, and any imports of the old view package still need a look. A test should check three things: a successful save calls goToMain, a failed save only shows the toast, and only "age" options are forwarded to showAgePicker.